The main screen's ad code is hard to read. The banner, the interstitial and the SDK setup all go through classes and methods with single-letter or otherwise unclear names. One overloaded method even means "load", "is it loaded" or "set the unit id" depending on its argument. Nobody can match these calls to the ads SDK documentation, and the ad pacing tests have the same problem.

I want the activity, and anything that reads its public interstitial field, to use the SDK's normal published class and method names. Ad behaviour and pacing must stay exactly the same.

Today MainActivity keeps its interstitial in a public field typed `g` and builds requests with `new c_2.a_2().a()`. One method name, `a`, does three jobs depending on its arguments: it loads a request, sets the unit id from a string, and, with no arguments, reports whether an ad is loaded. `b()` shows the ad. `h.a(this, appId)` initialises the SDK, and the banner `AdView` is loaded through its own `a(request)`. The behaviour is fine, but the names say nothing. Because of the overloads, a reader cannot tell the `isLoaded` check in `maybeShowInterstitial` from the load in `loadInterstitialAd` without checking the parameters.

I'm replacing each call one for one with the published SDK names. `AdRequest.Builder().build()` builds the request, `InterstitialAd` is the field type, and `loadAd`, `isLoaded`, `show` and `setAdUnitId` replace the ambiguous methods. `MobileAds.initialize` does the setup. I'm not wrapping these in a helper or an adapter. A wrapper would just add another layer of names, when the goal is for the code to read like the SDK docs. I'm also not touching the pacing logic. The `adCounter` reset, setting `canShowAd` to false on show, the timer task that re-enables it, and the single place where the field is assigned in onCreate all stay as they are. The only subtle part is mapping each overload of `a` to the right new method by its argument, so I'll check each call site carefully.

The field is public, and tests read it. AdPacingTest's `changePages` asserts on `interstitialAd.a()`, so it has to switch to `isLoaded()`. Any other code that touches `interstitialAd` or uses these short names probably needs the same update, and I'll search for it. The existing pacing test is what I need to pin down. After the rename, the interstitial should still be loaded at exactly the expected page change and at no other, which shows that the renamed calls still point at the same SDK operations.